The live listeners list dialog misbehaves. When a listener's profile is missing, the recycled row still shows the previous user's name and avatar. A failed page load leaves the list and paging position out of step, so a retry skips or duplicates users. The same user can also appear more than once when the member list is received again. The list should stay accurate and free of duplicates.

The adapter's bind code fills tv_name and loads the avatar into iv_header through Glide only when a profile exists. With no profile it does nothing, so a recycled view keeps stale text and image. The fix is to blank the name, clear any pending Glide request on that ImageView, and set the my_pdc_logo_circle placeholder. Clearing matters because otherwise an in-flight load for the old user could still land after the placeholder is set. In the page loader, the page's ids are probably already appended to shownUserIds and offset is already advanced before the profile request returns.

On error, loadMoreFail is called but that state is not rolled back. So I subtract pageUserIds.size from offset, drop the last pageUserIds.size entries from shownUserIds, and notify the adapter before signalling failure, so a retry asks for the same page again. When members arrive, allUserIds gets ids without any check, so a repeated emission duplicates them. A contains check fixes this and keeps order. Tests should check that a retry after an error gives the same ids, that repeated member lists produce no duplicates, and that a row with no profile shows the placeholder.